The layout helpers in AppHelpers have grown one copy per screen. The same kind of view, such as a full-width header frame, a left-side icon or a centred thumbnail, is built under a different helper name in each activity (createFrame here, createRow, topFrame or panel elsewhere). The names say little about where the view ends up, so reading a layout means opening the helper, and fixing placement means fixing several copies. Each activity should use one shared set of helpers named for where the view sits in its parent, with every screen looking exactly as it does now.

Right now this activity builds most of its screen by hand through AppHelpers factory calls. The header bar, the picture row, the replace-music row and the make-HD row come from createFrame. The back icon and the left icons in each row come from createImage. The music name and the "Please select … photos" hint come from createLabel. The next and delete icons come from createEndImage. The HD button comes from createButtonImage, the loading strip from createLoadingLayout, and each thumbnail cell from createThumbnailHolder plus createCenteredImage. The other activities build the same pieces under other names. MainActivity_CutOut_Midle uses createRow, createIconView, createThumbnailHolder and createThumbnailView. MainActivity uses topFrame, leftImage, sizedGroup, sizedImage and sizedFrame. MainActivity_New_Transform uses panel, iconImage and imageLayer.

The problem is duplication, not a broken layout. Each screen has its own copy of what is probably the same LayoutParams-and-gravity code. The names describe a role ("label", "loading layout", "thumbnail holder") instead of a placement. So I cannot tell from a call site whether a view is pinned to the top, centred vertically on the left, or pushed to the end. I want one vocabulary across every activity that names the anchor: a top-centred frame, a left-centred image, a left-centred text, a right-centred image, a centred image view, a bottom frame, a centred linear holder and a centred frame. Every call site then maps onto that set.

I could keep the per-screen helpers and add comments, or make the old names delegate to the new ones. Either way the duplicate surface stays, and the next screen would add yet another alias. Renaming the call sites onto a single set, and dropping the copies once nothing calls them, is the only route that actually shrinks AppHelpers. The arguments stay positional and in the same order (context, offsets, width, height), so each call site only needs its method name changed. Every margin and size expression, such as the scaledSize rows, the 0.97 width and the 150/720 height, stays exactly as it is.

The real risk is assuming two old helpers match when they don't. In this file, createButtonImage (with its negative top offset of 0.01 of the screen height) and createCenteredImage (at 0, 0) both map to one centred image view. createEndImage maps to a right-centred image. createLoadingLayout maps to a bottom frame. Before switching, I need to check each old body's gravity, which margin the x/y arguments feed (left versus right, top versus bottom), and whether it sets any extra property such as scale type or text size. If the HD button's negative offset or the delete icon's 0.13-width right margin lands differently, the visual change would be subtle. The labels keep being built from getApplicationContext, as they are today.

Other files have to move in step: MainActivity, MainActivity_CutOut_Midle, MainActivity_New_Transform and probably the remaining activity variants. Only after all of them compile against the shared names can the old helpers be removed. A search for each old name should come back empty before deleting it.

For tests, I want to pin the LayoutParams each shared helper produces: gravity, width, height and the margin each positional argument sets, for a fixed screen size. Laying out this activity's header and its picture, music and HD rows before and after, and comparing the child positions, would catch a helper that quietly moved a margin from one side to the other.